The Kotlin code in WebActivity is awkward to read and raises compiler warnings. It has throwaway locals that are used once, such as the MimeTypeMap singleton held in `type`, `md5`, `responseBody` and `tmpPath_`. It has `!!` on a value that is already non-null after an elvis return, a bare `window.decorView` statement that does nothing, and strings built with `'/'.toString()` and `'-'.toString()`. I want these cleaned up with no change in behaviour, so the file reads like idiomatic Kotlin and matches the same tidy-up going on in the sibling plugin and activity classes.

Inside shouldInterceptRequest, both the image/PDF branch and the mp4 branch fetch `MimeTypeMap.getSingleton()` into a local `type` and then call `getMimeTypeFromExtension` on it on the next line. In the http download path, `HttpUtils.download(...)` is already followed by `?: return super.shouldInterceptRequest(view, url)`. That makes `response` non-null from then on. The code still writes `response!!.body` into `responseBody` and then `responseBody!!.byteStream()`. The `!!` on `response` is redundant and only produces a warning. The `!!` on `body` is still needed because `body` is nullable, so I keep that one and inline the chain into the `WebResourceResponse` constructor.

The download handler reads `md5` into a local only to assign it to `fileMd5`. I can assign directly. The file path is built as `path + '/'.toString() + name`. `getDeviceInfo` builds `Build.MANUFACTURER + '-'.toString() + Build.MODEL`. Both produce the same strings as plain `"/"` and `"-"` literals, so I swap them. No separator or ordering changes, and the JSON key lookups stay exactly as they are.

In the custom-view handler there is a stray `window.decorView` expression whose result is thrown away. The next line reads it again and casts it to FrameLayout. Dropping the stray line changes nothing, because the getter has no side effect I rely on. In the JSON-data save method, `tmpPath_` exists only to be unwrapped with `!!.path`, so I chain `getExternalFilesDir("tmp_json_data")!!.path` directly. The `!!` stays, so a null from getExternalFilesDir still throws at the same point as before.

I consider dropping more of the `!!` operators, like `tmpDir!!` or `getExternalFilesDir("h5")!!`. They guard genuinely nullable platform returns, though. Replacing them with safe calls or fallbacks would change behaviour when external storage is unavailable, which is outside a pure cleanup. I leave them. I also keep the `Log.e` calls and their message format as they are, even though string templates would be neater, to keep this change narrowly about dead locals and redundant operators.

The same pattern appears in the sibling classes and gets the same treatment. CommonPlugin has `Build.MANUFACTURER.toString()`, a throwaway SPUtils local and an AppManager local. MainActivity has `?: null` on `getFileExtensionFromUrl`, a redundant `downFile!!` and `(e as File)` casts. ErrorActivity has a `data` Date local and fully qualified `android.os.Build`. MainManage has a temporary `ip`. ErrorActivity now uses the short `Build` name, so it probably needs the import checked. Other files may need the same look.

There is no new behaviour to test, so a test should pin down equivalence. Intercepting a `.png` or `.pdf` http URL should still return a WebResourceResponse with the mime type from the extension and the downloaded body's stream. A failed download should still fall through to super. The download handler should still write to the `h5` directory with a single slash before the filename and set `fileMd5`. getDeviceInfo should still report `MANUFACTURER-MODEL`. Saving JSON data should still create the `tmp_json_data` directory and write the named file. I also want the build to produce fewer warnings and no new ones.